In the sun scheduling receiver, two names mislead. The helper that turns an Android Location into the sunrise library's own location is named as if it built a calculator. The local that holds the SunriseSunsetCalculator is named like a calendar converter. Anyone reading the sunrise and sunset scheduling has to stop and work out what each thing is. The names should say what the objects are, with behaviour unchanged.

The private static helper createCalculator takes an android Location and returns a com.luckycatlabs.sunrisesunset.dto.Location built from its latitude and longitude. It creates no calculator. It only converts, so I am renaming it toCalculatorLocation. I keep the full qualification of the library type, because both types are called Location. Inside the location callback, the SunriseSunsetCalculator is stored in calendarConverter. That name suggests a Calendar utility, not the object that computes sunrise and sunset. I am renaming it to calculator. Its two uses, getOfficialSunriseCalendarForDate(target) and getOfficialSunsetCalendarForDate(now), change with it.

This is a rename only. The noon check that picks today or tomorrow for sunrise stays as it is. So does the fact that sunset is always computed from now. So do the default TimeZone and the log lines. The helper is private, so no caller outside this class can break. I will still search the project for any leftover reference before building. I am doing the same kind of tidy-up elsewhere, for example the handled flag in the binder stubs and delay in OpacityTransition, so the naming stays consistent. No test needs to change. Any existing sunrise and sunset scheduling check should pass as it does now.